The result history screen only shows a date line for the stored urine test. It lists none of the pad results (parameter and value), and it leaves out the interpretation text and the details toggle that the results view already supports. A user who opens history sees when they tested but not what the test found. The screen should show the stored test's date, one row per parameter's value, and the interpretation with its details button. Back should still close the screen, and the existing test should check all of this.

Today ResultHistoryFragment builds a bare RecyclerView itself. It wraps a ResultHistoryViewFactoryEmpty, calls initUrineResultsRecycler only when urineResults is non-null, and returns that recycler as the whole screen. HistoryStore.urineResults carries only resultId and createdAt, so even when patchResults are stored they never leave the JSON. UrineResultsAdapter's item count is 1 when footerText is set and 0 otherwise, so the only row ever drawn is the date. The test reflects this: it digs the recycler out of fl_fragment_container and expects its first child to be a TextView holding the date.

The richer layout already exists in ResultsHistoryViewFactoryMinuteful, which has the date, the interpretation text and the learn-more toggle. So I'd rather have the fragment return factory.createView(requireActivity()) than grow the bare recycler into something new. The data path has to carry the pads through. UrineResults gets a patches list, defaulting to empty so other callers keep compiling. urineResults fills it by running PatchResult.fromJson over the stored patchResults array, with a missing array giving an empty list. The base ResultHistoryViewFactory passes patchResults.patches into the adapter. The adapter draws one row per result as "parameter: value" and puts the footer text after them.

Edge cases. With no patchResults the list is empty and only the footer shows, as before. If footerText is null, getItemCount is just results.size. Binding uses getOrNull, so positions past the results fall to footerText. The learn-more click currently goes to a lambda calling toggleResultsInfo. I want to route it through DispatchingClickListener(this) instead, probably to match how other clicks on that view are dispatched. I still need to check that the factory handles that dispatch and ends up toggling resultsInfoText.

The test has to write the store the way ExamService.onResultsReceived does for results that come with an interpretation. That means setting resultsType to RESULTS_WITH_INTERPRETATION and resultsInterpretation to NEGATIVE_LOW without doctor's notes, and writing the matching JSON through store.fileStore under resultHistory.json. The stored entry holds two PatchResults (ACR "30 mg/g", pH "6") serialized with toJson. The views are then found by id (resultsRecycler, resultsDate, resultsInfoText, learnMoreButton, learnMoreButtonText) rather than by child position.

The test should pin down several things. The date string formatted through results_portal_test_result_date goes in resultsDate, not in the recycler. The recycler rows read exactly "ACR: 30 mg/g" and "pH: 6", in order. resultsInfoText shows results_info_negative. With the doctor status still unknown, the details start visible; one click on learnMoreButton makes them GONE, and the button text reads results_details_button. Finally, back still finishes the activity.